The writeTo methods across the Jce struct classes, topTreasure among them, name their JceOutputStream parameter audienceVideoController. The name has nothing to do with what the object is. Anyone reading or maintaining the serialization code is misled into thinking a UI or video controller is involved. The parameter should carry a name that plainly says it is the Jce output stream. Serialization behaviour and wire format must stay exactly as they are.

Right now topTreasure.writeTo takes a JceOutputStream but calls it audienceVideoController. The name is unclear and misleading, since nothing about a video controller is involved. The method writes nickName, basicInfo, picUrl, jumpUrl, iconUrl and icoJumpUrl through m at tags 0 to 5, each only when it is non-null. It then always writes uid, treasure, level, extType and extVal through j at tags 6 to 10. The same misnaming is in the sibling structs: rankV3Info, rankV3Rsp, sysPopularReq, the BillData* classes, PCData and the PC report request and response types. It makes sense to fix them all together, so the naming stays consistent across the package rather than only in this one class.

I'm renaming the parameter to jceOutputStream and updating every use inside the method body. This is a local rename only. The method signature type, the @Override, the null checks, the tag numbers and the order of calls all stay the same. Serialized output is therefore byte-for-byte unchanged. I'm not restructuring the methods or adding helpers, because that would widen the change beyond making the code readable. The risk is missing one reference in a method, which would simply fail to compile. Existing round-trip serialization tests, if any, should keep passing unchanged. A useful check is that each struct's writeTo output matches its output before the rename.